Sending a push subscription from the push settings dialog can crash the app. A showId that is not a number, or a failure while posting the subscription, throws inside the coroutine with nothing to catch it. The subscription should simply not be sent, and the app should keep running.

At present, sendSubscription launches in viewModelScope and, for a non-null showId, builds a PushSubscriptionRequestBody from it.toInt() and calls pushSettingsService.postSubscription. A non-numeric showId throws NumberFormatException. Any exception from the service call probably propagates the same way. Nothing catches either, so the coroutine fails uncaught, which on Android typically takes the app down. I plan to wrap the body of the launch in a try/catch. The alternatives are toIntOrNull or a CoroutineExceptionHandler on the launch. toIntOrNull would only cover the parse, not network or service failures. A handler is less explicit at the call site.

A broad catch of Exception would also swallow CancellationException and break cancellation when the ViewModel is cleared, so I rethrow that first. A null showId still sends nothing. Tests should check that a non-numeric showId neither crashes nor calls postSubscription, and that a throwing service is absorbed.